The command handlers for /heal, /feed, /hat, /ec, /craft, /back and /fly each pass a bare number (1, 2, 4, 8, 16, 32, 64) to `guard` to say which command permission they need. Nothing ties those numbers to the commands except the comments next to them. A mistyped or reused number would quietly grant or deny the wrong command. I want each handler to name the permission it checks, in every command class that registers these commands. Each command must keep exactly the bit value it uses now, so existing player grants keep working.

Right now every player command handler starts with `guard(ctx, N)` and returns 0 if that yields no player. N is a literal: heal uses 1, feed 2, hat 4, ec 8, craft 16, back 32, fly 64. In one class, the section comments ("/heal (cmd 1)", "/feed (cmd 2)" and so on) are the only place that links a number to a command. One of the classes also has a comment explaining that each command passes a distinct power-of-two bit. So `guard` probably checks a per-player bitmask of unlocked commands, and the literals are the bits.

The problem is that these bits are magic numbers scattered across handlers, and the same set is repeated in a second `CommandEvents` class that registers the same commands. Nothing stops two handlers from sharing a bit, or one class from drifting from the other. Whatever code grants or stores these bits has no shared name to refer to either. A typo such as 34 in place of 32 would compile and quietly change who can run `/back`.

I'll name the bits in `Perks`, which already holds the command-related player logic. The /fly comment refers to `Perks.flyEligible`, so perk rules clearly live there. The constants are `Perks.HEAL`, `FEED`, `HAT`, `EC`, `CRAFT`, `BACK` and `FLY`. If any are missing from `Perks`, I add them as int constants holding exactly 1, 2, 4, 8, 16, 32 and 64. I considered an enum, but `guard` takes the bit as a plain number. An enum would mean changing `guard`'s signature and every place that builds or compares the mask, only to convert back to the same bits. Named int constants keep the call sites and whatever is persisted unchanged, and `guard` itself stays as it is.

The main constraint is value identity. Players who already have permission bits stored must keep the same access. So each constant must equal the literal it replaces, and the mapping must stay one-to-one: heal 1, feed 2, hat 4, ec 8, craft 16, back 32, fly 64. The bodies of the handlers (healing, swapping the hat, opening the ender chest or crafting menu, the death-point teleport, the fly toggle with its creative/spectator refusal) are untouched. Only the argument to `guard` changes.

Both `CommandEvents` classes need the same edits, so the two cannot disagree again. I also want to check whether anything else builds these masks from literals, such as a grant command, a purchase handler or stored defaults. If so, it should use the same constants. I'm leaving the "(cmd N)" section comments in place; they still document the values. Separately, a comment in `ClaimScreen` says manager and visitor rows are "shown only when row 983 allows it". That pins behaviour to a source line number that will go stale, so I'll drop that clause and keep the actual rule about members only moving to visitor.

A test should pin each constant to its numeric bit, so a later edit can't renumber them silently. It should also check that the seven values are distinct single bits that don't overlap. For behaviour, a player holding only the heal bit should pass `guard` for /heal and be refused for /feed and the others. That same check should hold for both command classes, confirming the mapping is unchanged from before.